The code that builds temporary file paths goes through several differently named BitFlags helpers: tempPath in FillWriter, tempName in the compound-document reader, and createTempPath elsewhere. The callers should all use one consistently named temp-path helper so the API is uniform and easier to maintain.

In FillWriter, writeShapeData opens a scratch stream for a ".txt" path through BitFlags.tempPath. readEmbeddedFile does the same for a ".data" path, wrapped in a File and passed to openStreamFile. Other classes reach the same kind of helper under different names: CompoundDocumentReader uses tempName for its decrypted ".main", ".table" and ".data" streams, and FCMethods and Picture use createTempPath. I am settling on a single name, getTempPath, and pointing every caller at it. That is less churn than keeping aliases, which would leave the naming inconsistent.

Here only the method name changes. The suffix arguments and the "rw"/false open flags stay as they are. Whether the helpers truly behave alike (for example, whether tempName returns a bare name and not a full path) still needs a look before I merge them. If they do differ, a relative path could land in the wrong directory. A test should check that each caller still opens a writable temp stream with the expected suffix.